The text dump of the app's screen that RunApp prints shows only text and edit fields. Images are missing, so a light's on/off state, or any other state shown only by an icon, cannot be seen in the output. The printed screen should name each visible image, e.g. "(lightoff)" before a light's name, so icon-only state can be checked without running the app on a device.

AppHarness.screen() walks the views under R.id.MainView and writes out visible text, with EditText contents in brackets, but it skips ImageViews. Robolectric can report the resource a drawable was loaded from, through shadowOf(drawable).getCreatedFromResId(). I can turn that id into an entry name with getResourceEntryName and print it in parentheses. I'm adding a separate screenWithImages() rather than changing screen(), because other callers, probably tests that compare exact output, may rely on the text-only format. The new walk repeats the same rules as the old one: skip null and non-VISIBLE views, bracket EditTexts, print non-empty TextViews, then recurse through children(v).

Edge cases: an ImageView with no drawable, or a drawable not created from a resource (id not above 0), prints nothing and must not throw. RunApp's dump then switches to screenWithImages(). A test should load a screen with a light and check that "(lightoff)" appears before the light's name, and that its text lines match what screen() prints.